The training screens (unit list, module list, video, questions) only work when they are hosted by the main activity. They cast their host to MainActivity and always open the next screen into that activity's fixed container. That blocks running the training flow from a dedicated screen of its own, which we now want. Any activity built on our common base activity should be able to host the flow from picking a unit through answering the questions. The flow inside the main activity must keep working as before.

Right now the questions fragment stores its host as a MainActivity, cast in onCreate. Every navigation from it calls activity.openFragment with MainActivity.getCONTAINER(). That covers the "next" button after a result, retrying the form, and going back to the ControlPanelFragment. The unit list, form list and video fragments follow the same pattern. If any other activity hosts them, the cast throws. Even without the cast, they would replace a container id that may not exist in that activity's layout.

openFragment lives on the shared BaseActivity, so I can widen the field type and cast to BaseActivity instead. The harder part is the container id. One option is a static lookup on each host, but then the fragments would need to know which host they are in. Instead I'll use the fragment's own getId(). A fragment added to a container reports that container's id, so the next screen replaces the current one in the same place, whatever the host. This relies on each fragment being added to a container and not by tag only. I believe that holds, since the hosts open fragments through openFragment with a container id, but it's worth checking. This fragment extends plain Fragment, so it keeps an explicit cast. The BaseFragment-based list fragments can use getBaseActivity().

The test should run a whole module inside the standalone training activity. It should pick a unit, open a module, answer, and then see the module marked concluded. It should also keep the MainActivity path passing, with the test's container id switching depending on which host is in use.